Each network call on the complaint-list screen (FeedbackFourth_CompList_Activity) creates a brand-new Volley request queue, and several other screens do the same. Every queue keeps its own worker threads alive. None of them are ever shut down, even after the user leaves the screen. Each screen should reuse one queue for its calls and release it when the screen is destroyed. This avoids piling up idle threads and leaking the activity's context.

Right now both request-sending methods in this activity call Volley.newRequestQueue(ctx) into a local variable, add the request, and drop the reference. Volley.newRequestQueue starts the queue right away, so each call leaves behind a running cache thread and network dispatchers. Nothing ever calls stop on them, so they outlive the activity. They also hold ctx, which keeps the Activity reachable. Repeated loads on this screen keep adding more of these. A single app-wide singleton is an option, but the other screens are moving to a per-screen queue torn down in onDestroy, so I'll match that pattern here.

I'll keep one requestQueue field, created lazily on first use in either method and then reused. In onDestroy I'll stop it and null it out before calling super. Stopping the queue halts the dispatchers. Requests still in flight (the 120000 ms timeout with 0 retries stays the same) probably won't deliver their callbacks afterwards, which is what we want once the screen is gone. The same edit applies to the sibling activities and the fragment. A test should check that repeated calls reuse one queue instance and that destroying the activity stops it.